The coin commands' message tasks are hard to read. Constructor parameters carry placeholder names like player2 and commandSender that hide which player is the executor. The balance goes through a roundabout string conversion before display. I want clear names and a plain conversion while every message and effect stays exactly as it is now.

ShowPlayerCoinsTask takes (coinsCommand, commandSender, player, player2). Only the field assignment reveals that player2 is the executor whose show effect plays. I'll name the parameters after their fields: command, sender, player, executorPlayer. The same renaming applies to the sibling tasks (ShowCoinsToSenderTask, ShowOwnCoinsTask, AddCoinsNotifyTask, RemoveCoinsNotifyTask, SetCoinsTask), so they read consistently.

In run(), the balance is fetched with getUniqueId().toString() and turned into text with a new StringBuilder().append(...).toString(). String.valueOf gives the same text for the value, so formatCoins sees identical input. I'll also pass the UUID straight to CoinsAPI.getCoins. That depends on a UUID-accepting overload, which I still need to confirm exists or add. It must return the same balance as the string-keyed lookup, or displayed coins would silently differ. The leftover .toString() after String.valueOf is harmless. The %player% then %coins% replacement order stays, so a name containing "%coins%" still behaves as before. A test should pin the exact message text for a known balance and check that the show effect targets the executor, not the viewed player.